The background setup task has two problems. When saving a metric fails with a database error, the error is only logged and the run carries on as if the save worked. The brand loop can also start from a negative current-brand index. Failed saves should stop the task, and the loop should never start below the first brand.

At present the metric save calls metric.save with the context's connection and catches SQLException. The catch only passes the exception to Debug.getInstance().log, so the caller cannot tell that the metric was never persisted. Later steps then run on state that is not really in the database. I want to keep the log call and then rethrow the exception wrapped in an IllegalStateException. That stops the task and keeps the cause. Wrapping is probably better than declaring SQLException, because the callers of this method would all need to change otherwise. I still need to check that those callers do not silently swallow runtime exceptions.

The brand loop starts at getCurrentBrandIndex(). If that returns a negative value, for example -1 as an "unset" marker, the index lookup into getAllBrands() throws. The comment already warns that the upper bound must not exceed that list's size. Clamping the start with Math.max(0, …) covers the lower end without changing how the index is stored or computed. The upper bound getMaxBrandsToSetup() is left alone. Tests should check that a negative current index makes the loop begin with the first brand, and that a failing save throws IllegalStateException whose cause is the original SQLException.